The touch handlers for the width and height fields suppress the soft keyboard by passing a bare 0 as the input type. Elsewhere there are similar magic numbers and literal strings. These should become readable framework constants, with stray semicolons and dead statements removed, and behaviour left exactly as it is.

In WidthTouchListener.onTouch, the code saves the width field's input type. It then sets the type to a literal 0, forwards the touch to the field, and restores the saved type. Then it returns true to consume the event. The 0 only makes sense if you know it means "no input type". The height field's inline listener in CalculatorFragment follows the same pattern, and its comment says "0" too. After onTouch's closing brace there is also a stray semicolon.

I'll swap in InputType.TYPE_NULL, which has the value 0, add the import, and drop the semicolon. This keeps behaviour unchanged rather than reworking how the keyboard is suppressed. In CalculatorFragment I'll make the same edit and update its comment to match. Other literal cleanups belong with this: getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, setVisibility(8) becomes View.GONE, and a pointless e.toString() goes. A test should confirm that touching either field still opens no keyboard, makes it the active field, and leaves its original input type in place.